Several entity and interactor classes, including MxChatMessage, do their string checks through an unclear helper, `org.apache.commons.c.f`, with one-letter methods. Nobody can tell what `f.a` or `f.b` does at a call site. These checks should use the standard Commons Lang string utilities, keeping behaviour unchanged, so the code is readable and maintainable.

In MxChatMessage the sender is rebuilt unless the cached SessionRoster's id matches rosterId, and that comparison goes through `f.a(a, b)`. Elsewhere the same name `f.a` with one argument serves as an emptiness test, and `f.b` as a non-empty test. An overloaded one-letter name hides the difference between "equal" and "empty", which is the problem. I'm moving every caller to `org.apache.commons.lang3.StringUtils`: `equals` for the two-argument form, `isEmpty` for the one-argument form, `isNotEmpty` for `f.b`. The helper's semantics are probably the null-safe ones these methods have, so the logic stays the same, including when getId() or rosterId is null.

The same substitution has to happen in every class importing `f`, such as LiveSessionInteractorImpl, BinderSignee, BinderMember, BizGroupUnit, BinderTodo, BinderSignatureElement and GroupBinder. Commons Lang 3 must be on the classpath. A test should pin down that the sender instance is reused when ids match and replaced when it is null or the ids differ, including a null rosterId.